The model classes in travel.model, LostServiceItem among them, mark their JSON field names with an unclear annotation, `@v9.c_2`, instead of Gson's standard one. The fields should carry the usual Gson field-name annotation, so the code reads clearly and maps to the same JSON keys through the public Gson API.

Today every field of LostServiceItem (descriptions, isChargeable, originalFlightId, targetFlightIds, travelerIds) carries `@v9.c_2` with its JSON key. The name `v9.c_2` says nothing about its purpose. It acts as the field-name mapping, the same role as Gson's SerializedName. The fix is to import com.google.gson.annotations.SerializedName and swap the annotation on each field. Each key string stays exactly as it is, so JSON stays byte-for-byte the same; camelCase keys such as "isChargeable" must not be changed.

The same swap is needed across the sibling model classes. Enums annotated with `@v9.b_2` move to Gson's JsonAdapter, pointing at their existing adapter classes. After that, I should check that nothing still imports or defines the `v9` annotations. A round-trip test should pin the keys: serialize a populated LostServiceItem with Gson, check the exact key names, then deserialize back and compare with equals.